The startup task that opens the HTTP socket reads the runtime HTTP configuration from a field name that no longer matches the generated config holder. It also lets checked exceptions escape deploy_0. It should compile and boot cleanly against the current config layout, like the other startup tasks.

Right now deploy_0 fills the data slots, then calls the VertxHttpRecorder to open the socket. One of those slots is data[2], taken from Config.HttpConfiguration_2. The generated Config holder now exposes the runtime HTTP configuration as plain HttpConfiguration. So the suffixed reference has to go, or this task will not compile or link. The finalizeRouter and Undertow boot tasks drop their "_2" suffixes in the same way, and the finalizeRouter task also switches from Filters$SimpleFilter to Filters.SimpleFilter. Anything else still using suffixed names probably needs a look too.

The second problem is exceptions. The recorder call may declare checked exceptions, and the Undertow and Arc startup tasks now wrap their whole deploy_0 body in try/catch and rethrow as RuntimeException. I'll use that same wrapper here instead of widening the method signature. That keeps the deploy entry point's contract unchanged. The catch preserves the cause, so failures still surface during startup. A test should check that startup opens the socket with the runtime HTTP configuration, and that a recorder failure comes out as a RuntimeException carrying the original cause.